The quick search page misbehaves in several small ways. Coming back to it wipes out the work type the user had already picked. Tapping outside a map image can leave a stale selection in place. A count response with no position list still triggers the follow-up work-count request. In the second grid, the right margin lands on the wrong cells: some last-column items are missed when the item count divides evenly by three, and the margin depends on a fixed adapter rather than the list being laid out. All of these should behave predictably.

When the page is built, the code unconditionally calls mSearchData.setType(23). It then requests page 1 counts with getPositionTotalCount(20111, 0, mSearchData.getType(), ...). On a back navigation (isBack), this overwrites the type the user chose through ItemMenuOnClickListener, so their choice is lost. I want the reset to 23 only on a forward entry. Page 1 counts must still be fetched with type 23 every time, so I pass 23 directly instead of reading it back from mSearchData. The alternative, saving and restoring the type around the call, is more state for no gain, because the request type is fixed anyway.

In the touch handler, getPixel throws on a touch outside the bitmap, and the cast throws on a non-bitmap drawable. Either exception ends the scan, but tranNum keeps the last value set, so a miss can act like a hit on the previous region. Resetting mapButtonData.setTranNum(0) in the catch makes a miss mean "nothing selected". I should check that 0 is what the rest of the code treats as no selection. In the type 3 branch of the count response, getPositionWorkCount() runs before the null check on positionArrayList. Moving it inside the check avoids a follow-up request when there is no position data. I still need to look at whether that method reads positionArrayList itself.

In getItemOffsets, the count comes from quicklySearchSecondAdapter rather than the RecyclerView whose items are being decorated. If the decoration is ever attached to a different or replaced adapter, the positions are wrong. I use parent.getAdapter().getItemCount() instead. The condition also contradicts its own comment. With 9 items the remainder is 0, and the comment says positions 6, 7 and 8 get the margin. But the second-to-last check only fires when allSpecialType == 2, so position 7 is skipped. Changing it to allSpecialType != 1 covers both remainder 2 and remainder 0. With remainder 1, only the last item gets it, which matches the comment's logic.

Tests should cover several cases. Returning to the page keeps the previously selected type, while the count request still goes out with 23. A forward entry resets the type to 23. A touch that throws leaves tranNum at 0. A type 3 response with a null position list does not call getPositionWorkCount. For the decoration, 7, 8 and 9 items should put the 64px right offset on exactly the last one, last two and last three positions.